The screen-switching code repeats the same two-step background setup at every call site: it creates a temporary local `Color(171, 218, 247)` and then passes it to `setBackground`. This applies to the four-, five- and six-letter screens, the end screen and the start screen. The extra local adds noise and could shadow other names. Each site should set the light-blue background directly, with no visible change in behaviour.

In each of the screen-switching routines, the code declares a local `Color color = new Color(171, 218, 247)` just before it sets the content pane background of four, five, six, end or start. Right after that it calls setFocus or setVisible. The local is used exactly once and only makes each block longer. Inside the anonymous Runnable passed to EventQueue.invokeLater, and in the setup block that creates start, a local named color could also shadow any enclosing field or variable of that name, probably with no effect today, but it is a needless risk.

I am going to inline the construction into the setBackground call at all five places and keep the exact RGB values. That way the colour, the order of calls and the visibility toggling stay the same. I am choosing not to introduce a shared constant or a helper. The edit stays purely local, and the repeated literal is no worse than it was before. After the change, the Color import is still needed because the constructor is still called. No other file has to change. A test or manual check only has to confirm that every screen still shows the 171/218/247 background when it becomes visible, including the end screen, which appears after the 500 ms sleep.